The comments in PlaybackAdFragment point to methods called g(), d(), v() and w(), which mean nothing to a reader. They should name the real lifecycle and Fragment methods, so anyone changing the ad-once-per-visible-period logic can follow when the ad is reset and shown.

The fragment's logic is simple. showAd inflates the "playbackNative" ad only when adShown is false, viewCreated is true and getUserVisibleHint() returns true. setUserVisibleHint does nothing when getView() returns null. The comments describing this use unclear single-letter names. Going by what each comment says, g() is onDestroyView, the reset alongside hideAd. d() is onActivityCreated, where the view is set up and showAd is called. v() is the user visible hint, and w() is getView. I confirm each mapping against the method bodies before I rewrite the comments.

This is comment-only work, so behaviour stays the same and no test applies. I am doing it together with a wider naming cleanup. DataList's loaded flag becomes loading, along with its callers. The fixed-track factory in TrackSelectionDialog gets a name that matches what it creates. The other two fixes correct names that say something the code does not do.